The player-related classes keep their player in fields typed as J1.e0_2, but their constructors receive an ExoPlayer and assign it to those fields directly. Because of that the sources do not type-check cleanly. They should compile, with each stored player treated as the J1.e0_2 player interface.

PlayerSettingsLambda's constructor takes an ExoPlayer and assigns it straight to $player. SeekBackwardAction, PlaybackStateListener, PlayerControls, KeyEventHandler6 and PlayerEffectHandler do the same with their player fields. PlayerViewFactory2 also reads playerView.getPlayer() into a J1.e0_2 local. The compiler probably cannot prove that ExoPlayer, or whatever getPlayer returns, is assignable to J1.e0_2, and that mismatch is what breaks the build. At runtime the objects are almost certainly the same player, so the problem is in the declared types, not in behaviour.

I'll add an explicit (J1.e0_2) cast at each assignment. That is the smallest change. Retyping every field or constructor parameter to ExoPlayer would spread through all the code that calls into these classes. A cast is safe only if every ExoPlayer passed in really implements J1.e0_2, and I still need to confirm that in the type hierarchy. Otherwise construction will throw a ClassCastException. The other player-holding constructors in the codebase need the same cast. A test should build one of these classes with a real player and check that construction succeeds and that the stored field is that same player.